The room tips dialog's Java click listener doesn't compile against the Kotlin RoomTipsDialog. It refers to a callback type that doesn't resolve and reads the callback fields directly. Confirm and cancel taps should again run whatever callbacks the caller set on the dialog.

Right now RoomTipsClickListener switches on index. Case 0 reads confirmDialog.confirmCallback and any other index reads cancelDialog.cancelCallback. Both are typed as Action<kotlin.sanczibemer_2>, and I can't tell what that type is. The dialog is Kotlin, and it declares confirmCallback and cancelCallback as nullable (()->Unit)? properties. From Java those appear as Function0<Unit> values behind getConfirmCallback() and getCancelCallback(), not as public fields. So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and go through the getters. I'm keeping the null check and invoke() as they are.

Other places need to agree with this. EnterVoiceRoomUtils sets roomTipsDialog.onCancel, which should become cancelCallback so the cancel path actually fires. The dialog's constructor and setLayout call are changing too. A test should check that a tap at index 0 runs only the confirm callback, that another index runs only cancel, and that a null callback doesn't crash.